ChangeHueActivity reports its result to the caller with bare integers, 0 for "back" and -1 for "ok". A reader has to know or look up what those numbers mean. The result codes should read as the platform's named cancel and success values. Behaviour must stay exactly as it is, and the returned "hueval" extra must not change.

In the click handler, the "back" tag calls setResult(0, new Intent()) and finishes. The "ok" tag puts the WhiteBar progress into the "hueval" extra, calls setResult(-1, intent) and finishes. The code already carries a comment explaining that 0 and -1 are RESULT_CANCELED and RESULT_OK. That comment is a sign the literals need explaining. Using the constants inherited from Activity says the same thing directly and keeps the values identical.

The same cleanup is going through other activities: SDK_INT checks now use VERSION_CODES, setTextSize uses TypedValue.COMPLEX_UNIT_PX, and setScale uses BigDecimal.ROUND_HALF_UP. This change follows that pattern instead of adding local constants. Callers that compare against RESULT_OK still work, because the values do not change. The comment about 0 and -1 probably needs rewording or removing afterwards. A test should check that "ok" returns RESULT_OK with "hueval" equal to the bar progress, and that "back" returns RESULT_CANCELED.